SGWebView no longer fits the reworked container, activity and command-handler APIs it calls into. It still asks the container for the navigation stack target, page margins and height-change handling by their old names, and the activity for cacheable-URL checks, the page cache and page reloads. It also holds the general command handler by its concrete class. The web view should work against the current APIs again, with the same behaviour as before: URL routing on load, forced reload of a cached page, onload handling when the page lacks the library, margins and height updates.

SGWebView reaches into several collaborators, and those have moved. getNavigationStackTarget forwards to the container's getNavigationStackTarget. loadUrl decides routing with this.activity.isCacheableUrl(url). When the reload path finds a cached page, it turns the URL into an absolute form with SGActivityAbstract.toAbsoluteUrl, removes it through getPageCache().removeFromCache, sets "cached_second_level" to "false" on the command and calls activity.reloadPage. Margins go through container.applyPageMargins, and height changes through container.onWebViewHeightChanged. Both handleHttpError and the "hasLibTelbero:false" branch keep an SGCommandHandlerGeneral in a local variable of that concrete type.

I want each of these calls on the current API and nothing else changed. The container is now asked for getNavigationStackName, applyMargins and setTopMargin(newHeight). SGWebView keeps its own public getNavigationStackTarget, so its callers stay as they are. The URL check becomes the static SGActivityAbstract.isAllowedDomain(url), so loadUrl no longer needs an activity instance to decide whether a URL is routed through the app cache. For the cached-page reload, the key is built with SGActivityAbstract.stripScheme and the entry is removed with getResponseCache().deletePage. The page is then requested again with handleGetPage, using the same sgCommand that has cached_second_level set to false.

The cache key needs care. The local variable keeps the name absoluteUrl, but after this change it holds a scheme-stripped URL. That only works if the response cache stores pages under the same stripped form. I believe it does, but I still need to check the code that writes pages, or deletePage will quietly miss the entry and the forced reload will serve the stale copy. Renaming the variable would be clearer, but I am keeping the change minimal.

For the command handler, I type the local as the ISGCommandHandler interface. I still obtain it from SGCommandHandlerGeneral.getInstance, which means that method needs to return something assignable to the interface. In handleHttpError I only need getCommand(), so the listeners still receive the handler's current command rather than this web view's sgCommand, as the nearby comment says. In the onload path, execute now takes a third boolean, and I pass false. The meaning of that flag is not obvious from its name, so I need to confirm in the handler that false keeps the old behaviour for an injected SGonload_1_0.

The conditions around these calls do not change. Margins are still applied only when container is non-null and webViewType equals "content", ignoring case. The height update still needs a non-null container, and the reload still follows the hasCachedPage branch. Other classes are being renamed in the same sweep, for example the fragment now implementing StateListener, CommandCallback and WebViewHandler. I should check that the new ISGCommandHandler import sits in the interface package next to those and that SGWebView builds cleanly.

Tests should pin down the following. loadUrl routes an allowed-domain URL as a cacheable request and other URLs the normal way. A reload with a cached page deletes the stripped-URL entry, sets cached_second_level to "false" and goes through handleGetPage. The "hasLibTelbero:false" console message sends an SGonload_1_0 through the handler and marks the library as undefined. Margins are applied only for content web views. A height change reaches the container's setTopMargin with the new height.